The dialog code is cluttered with throwaway temporaries, such as a Calendar kept only to read the time and a Dialog stored in a local only to be returned. This makes small classes harder to read. Tidy them so the logic reads directly, with no change in behaviour.

RatingDialog does two things in a roundabout way. When it saves the last rating time, it creates a Calendar, copies timeInMillis into a local, and hands that to SettingSPUtils. In onCreateDialog it builds the Dialog inside an apply block, assigns it to a val, and only then returns it. Neither temporary carries any meaning. The change is purely cosmetic. I read timeInMillis straight off Calendar.getInstance() and return the apply expression directly. The options inside it stay exactly as they are: no title, black_30 background, setCanceledOnTouchOutside(false), setCancelable(true). The Java sibling dialogs get the matching cleanup: the extra result variable goes, and click parameters are named v.

Nothing observable should change. The rating time is still saved on every call, including when only the toast was shown. The dialog still ignores outside taps and still closes on the back key. No new unit test is needed. At most, an existing test that checks setLastRatingTime is called and that the dialog is not cancelled on outside touch should still pass unchanged.